The trainings navigator no longer builds because the training and event screens it opens now take their identifier under different argument names. Opening a training also has to work when there is no enrollment id, for example from the catalog.

Right now `TrainingsNavigator` passes `eventId = trainingId` to `TrainingScreen` and `eventId = eventId` to `EventScreen` for both offline meetings and webinars. Those screens probably now expect `trainingId` and `id`, so the named arguments no longer resolve. I will keep named arguments and switch to the new names rather than fall back to positional ones. Positional arguments would compile, but they would silently misplace values if the constructor order shifts, and `isCatalog`, `isCourse` and `enrollmentId` sit right next to the id.

`ITrainingsNavigator.openTraining` now takes `enrollmentId: String?`, so the override here has to accept a nullable value too. I still need to check that `TrainingScreen` accepts a null `enrollmentId`. The comment saying the training id is passed as eventId may now be misleading and is worth a look. A test should pin down that `TrainingScreen` receives the training id, that meetings and webinars get the matching `EventType`, and that a null enrollment id is accepted.